My Coupons crashes when the backend returns a coupon that has no codes yet, meaning an empty or missing couponCodes list. The screen should still list that coupon with its title and price and simply show no code. One uncoded coupon should not break the whole screen.

In MyCouponsActivity the adapter's bind step takes coupon.getCouponCodes() and calls list.get(0) without checking the list. The existing comment even says each coupon must have a code, or binding throws on a null or empty list. So a coupon that exists but has no code assigned yet throws while binding. The screen then cannot show any coupons, including the ones that have codes. I'll guard the lookup. If the list is non-null and non-empty, I show the first code as before. Otherwise I set coupon_code to an empty string rather than leaving it alone, because holders are recycled and could keep an earlier coupon's code. Title, price and image binding stay as they are, and I'll update the comment to match.

In MembershipTest I'll load a response where an uncoded "Pen voucher" (price 20, empty couponCodes) comes before a coded "Book voucher". The test sets up a user, starts MyCouponsActivity and settles. It checks that "Pen voucher", "20", "Book voucher" and "BK50" all show in the recyclerView. This pins down that the uncoded coupon renders and doesn't stop the next one from rendering. A null couponCodes takes the same guarded branch, but this test doesn't cover it.